Saving an image from the slide web view fails when its URL has a query, such as a resize suffix like "?imageView2/1/w/1080". The file name and extension come out wrong and include query text and slashes, so the file cannot be saved where expected. A failed download also leaves the loading dialog open and tells the user nothing. Query URLs should save normally, and failures should close the dialog and show a message.

Right now `download` works out both the extension and the file name from the full URL. The extension is everything from the last "." and the name is everything after the last "/". With a query like ".../a.jpg?imageView2/1/w/1080", the last "/" is inside the query, so the name becomes "1080". The extension becomes ".jpg?imageView2/1/w/1080", slashes included, so the target under `DOWNLOAD_PATH` is nonsense. I'll cut the query off first by splitting on "?" and take both pieces from the path part. Path-only URLs keep the same name as before. The request itself still uses the full URL through `CommonUtils.encodeUrl(url)`, because the query probably selects the image size the server returns. One edge case remains: a path with no "." still gives -1 from `lastIndexOf`, so `substring(-1)` throws. That case needs a look separately.

The other problem is failure handling. `doInBackground` never returns what `FileDownloader.downLoadWithoutProgress` gives back, and `onPostExecute` is empty. Success is handled only in the completion callback, so a failed download leaves the load dialog up. I'll return the downloader's result so it reaches `onPostExecute`. When it is null, I call `cancelLoadDialog()` and show `R.string.toast_download_fail`. I still need to check that the downloader returns null on failure and not some partial file. Tests should pin down the saved file name for a URL with a query, and that a failed download closes the dialog and shows the toast.